The comments in the generated favourite-comics DAO refer to calls by one-letter names like c(), g(), t(), h() and f(), and no method in the file has those names. The same letter even means different calls in different places: t() stands for setTransactionSuccessful() in one comment and for release() in another. Anyone reading the transaction and cleanup logic has to guess what each comment means. The comments should name the real calls. The batch size for splitting large key maps should also stop being a bare 999 and follow the library's own limit, so the two cannot drift apart.

In this DAO, each write calls beginTransaction(), then runs the adapter call (insert() or handle()) and setTransactionSuccessful() inside try, with endTransaction() in finally. deleteByComicId acquires a shared statement and hands it back through release() after endTransaction(). Queries close the cursor and release the statement in finally. LiveData-style callables defer _statement.release() to finalize(). The comments explaining all this are correct about the order, but they name the calls c(), g(), t(), h() and f(), and none of those exist here. The worst case is t(). In the insert and delete paths it means setTransactionSuccessful(). In the query finally block and the finalize comment it means release(). A reader can't resolve that without reading the code, and at that point the comment has done nothing for them.

The fix is to rewrite each comment with the method it actually describes. I'll keep what each comment says about behaviour and change only the names. The insert comment says endTransaction() runs on every path, while setTransactionSuccessful() runs only when insert() returns. The delete comment says the count is returned after setTransactionSuccessful(), and endTransaction() still runs if handle() throws. The deleteByComicId comment describes release() after endTransaction(). The two statement comments, in the query finally block and in finalize(), become release(). The comment in the relation-loading path says loadFavouritesForComics runs before setTransactionSuccessful(), so both reads fall between beginTransaction() and endTransaction(). I'll read each call site again so the right meaning of each letter ends up in each place, especially for t().

The same letters appear in the language, kongossa, order and zebratar DAOs, in class-level and inline comments. Those need the same rewrite so the generated sources read consistently. Changing one file and leaving the rest would just move the confusion somewhere else. The NotificationService call that passes a bare 2 to setBadgeIconType is the same kind of problem, a magic value where a named constant exists, so it belongs in the same pass.

The other real edit is the IN-list batching in the relation loader. _limit is hard-coded to 999, which duplicates the bind-parameter ceiling Room already defines as RoomDatabase.MAX_BIND_PARAMETER_CNT. Referencing that constant keeps the batching tied to the library's own value instead of a copied literal. The batching logic itself stays the same: maps larger than _limit are split into sub-maps of at most _limit keys, and each is loaded recursively. The nearby comment gives 2500 keys as batches of 999, 999 and 502. That example holds only if the constant is 999, so I still need to check its value in the Room version this project uses and adjust the example if it differs. The comparison is strictly greater-than, so a map of exactly _limit keys goes through in one query, and that stays true.

For testing, the comment edits have no runtime effect, so the check is that the sources compile and that no single-letter call names are left in these comments. For the batching I'd pin down the boundary cases: a map of exactly the limit runs as one query, one key over splits into two batches, and a large map, such as 2500 keys, loads every favourite with no key dropped or repeated across batches. Writes also need checking: an insert or delete that throws still ends the transaction and releases its statement, and no rows are committed.